The test host can't drive the expansion-file (OBB) download and verify path. Tests need to put the game's launch helper into a given state before the game activity's onCreate runs. Right now the only option is to launch and then poke at it, and by then the check has already happened. Also, services from an earlier launch are dropped without being stopped, so they can leak into the next test.

Today `launch()` clears `activities` and `services` and resolves the launcher intent. Each started activity is built and set up in one step with `Robolectric.buildActivity(cls, intent).setup()`, so no code gets a chance to touch the activity instance before `onCreate`. The expansion tests need to replace the helper's config JSON (expansion_file, expansion_file_size) on the fresh `XymMobile` before `onCreate` reads it. I'll split the build from `setup()` and run a one-shot `Consumer<Activity>` hook on `controller.get()` in between. Only when it is the first activity of the launch, meaning `activities` is empty, the hook is non-null, and it is cleared right after. Later activities such as StartupActivity won't get it, and it can't carry into the next launch.

A static field matches how the rest of `Host` works. A launch overload that takes a callback would also work, but the start path goes through intents handled elsewhere in this class, and threading a parameter through there is heavier. For services, `services.clear()` alone leaves old controllers running. A download or check service from a previous test could keep working against shared files. So I'll destroy each one first and swallow `RuntimeException`, since one already torn down or in a bad state from an earlier test shouldn't fail the new launch. The tests should show that the hook reaches the game's first activity. They should also show that a second launch in the same test (the checked-file case) starts clean.